The reminder screen's code is harder to read than it should be. It mixes fully qualified java.util.Calendar references with plain Calendar, and the daily repeat interval is written as a raw millisecond product. The aim is cleanup only. The reminder still fires once a day at the chosen time, and the time picker still shows the right hour.

SetReminderActivity already uses the simple name Calendar in several places, for example Calendar.getInstance(). Yet the hour and minute lookups spell out java.util.Calendar.HOUR_OF_DAY and java.util.Calendar.MINUTE. Since Calendar.getInstance() resolves, the simple name probably already refers to java.util.Calendar, so those qualifiers are noise. I should still check the imports so I don't accidentally bind to android.icu.util.Calendar. HOUR_OF_DAY matters here because it turns parsed text like "07:30 PM" into 19, and that behavior has to stay.

The setRepeating call passes 1000 * 60 * 60 * 24 as its interval. AlarmManager.INTERVAL_DAY is the framework constant for that same one-day interval in milliseconds, so using it states the intent without changing the value. I keep setRepeating and RTC_WAKEUP as they are and don't switch to setInexactRepeating, because that would change when the alarm fires. Nothing else in the file depends on these lines.

A test should check two things: a stored 12-hour time still fills the picker with the 24-hour hour and the minute, and the scheduled alarm still repeats at an interval of exactly one day.